The generated XmlBeans interfaces no longer match the compiled schema type system on the classpath. They look up type handles that the current type system probably no longer has, so interfaces like Ciot can fail during class initialisation. When that happens none of their factory methods are usable. The lookups must resolve again against the current compiled schema.

Ciot's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system holder `schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD`. It then resolves the handle `ciot72e0type` and casts the result to `SchemaType`. The holder name stays the same. The handle suffix, though, probably no longer matches what the schema compiler produced for the current schema. If resolution fails or returns the wrong thing, loading the interface breaks and every factory method depending on `type` breaks with it. The right fix is to point Ciot at the handle the compiled type system actually holds, `ciotf8cctype`. Hand-editing the schema or changing the holder name would not fix it.

The same mismatch affects the sibling interfaces that share this holder, including RotaSemParar, Autonomo, Pagamento, Parcela, Valores, RetornoLote, TipoOperacao, and the document types. Each needs its matching new handle, and any other generated types should probably be checked too. A test should load each interface and confirm its `type` resolves to a non-null schema type, so initialisation succeeds.